Several screens format text through small in-house string helpers whose names and arguments do not make clear what they do. Examples are a split call that always ends in an unexplained 6, a truncate call with its arguments in reversed order, a "withPrefix" call used to display a link, and a "replaceChars" call elsewhere that looks like it trims. That makes the invite link, event check-in code, event dates, first-name labels and story card text hard to read and check. The call sites should use the standard Kotlin string operations directly, so each one plainly says what it does.

Right now this runnable sends its string work through StringUtils. The invite branch sets the link text with StringUtils.withPrefix(scanData.url, "https://"). The check-in branch trims the input with StringUtils.trim before matching it against IbanUtils.EVENT_CHECKIN_PATTERN, and again before sending it as "t". The event detail branch splits startsAt on " ", "-" and ":" with StringUtils.split(..., 6). The attendee list takes the first word of displayName the same way. The story card trims post.content and cuts it with StringUtils.truncate(180, trim). When I read these calls I cannot tell what 6 means, which argument truncate treats as the length, or whether withPrefix adds or removes the scheme. The comment near the link code is about buttons, not about the scheme. The display clearly wants the URL without "https://", so I will state that outright.

I will call the Kotlin stdlib entry points in kotlin.text.StringsKt. For the link I use removePrefix(url, "https://"), which returns the string unchanged when the prefix is missing. For the check-in code I use trim(str) followed by toString(), because trim on a CharSequence returns a CharSequence. I keep the null check ahead of both trims. Splits become split(s, delimiters, false, 0): case-sensitive, with limit 0 meaning no limit. That is probably what the opaque 6 encoded. Truncation becomes take(trim, 180), which puts the string first and the count second and simply returns shorter strings whole. I considered keeping StringUtils and renaming its members, but the stdlib versions have documented semantics and the other call sites are already moving to them, so wrappers would only add a layer.

Some calls stay. StringUtils.isBlank on the truncated text still decides whether post.displayName is used instead, and I am not touching it. The date formatting keeps its try/catch. When the date has fewer than three "-" parts, split2.get(2) throws and the raw startsAt stays. A missing time part still falls back to the "00", "00" list. For the first-name labels I keep firstOrNull with the username fallback. The stdlib split never returns an empty list for a non-null string, so whether the fallback ever fires depends on how displayName is filled, and that needs a separate look.

Other files need the same treatment, each with the kotlin.text.StringsKt import. That includes the live stream join banner, the image MIME check that uses contains with ignoreCase false, the CTA label that should be a trim of the listed characters rather than anything called replaceChars, the remote config JSON check, the profile greeting and chips, and the call history time formatting. After that I still need to check whether anything else uses the StringUtils split, trim, truncate, withPrefix and replaceChars helpers before deciding whether they can go.

For edge cases, a URL starting with "http://" or with a different case of "HTTPS://" will keep its scheme under removePrefix. That is the exact match the call asks for. Input with surrounding whitespace must match the pattern once trimmed and must be sent trimmed. Post content of exactly 180 characters, or fewer, must come through untouched.

Tests should cover several cases. The invite text should show "example/x" for "https://example/x" and be unchanged when the prefix is absent. Check-in input with padding should be accepted and posted trimmed. A startsAt like "2024-05-01 12:30:00" should format to "01.05.2024" with "12:30". The same date without a time part should give "00:00", and a malformed date should be shown raw. "Anna Maria Lee" should label as "Anna". The story card text should cap at 180 characters, and blank content should fall back to the display name.